The per-file send callbacks on TransferTask have names that don't describe what they report. detachTask fires when a file starts sending, linkTask when it finishes, copyFrom when it fails and setParent when it is cancelled. Anyone reading SendPresenter, ReceivePresenter or SendSession has to trace message codes to learn what each one means, and the names read like tree or copy operations. Give these four callbacks names that say which send event they signal. Keep behaviour identical: the same message codes go to the same handlers, and the test double still compiles.

Today SendSession walks its listeners and calls one of four TransferTask methods as a file moves through sending. In SendPresenter, detachTask logs "Send Start One File" and posts 201. linkTask logs "Send Finish One File" and posts 202. copyFrom posts 205 and setParent posts 207. The handler comment spells out the codes, and the comments near onTaskStart and onTaskComplete say they reuse those codes. Every reader needs that mapping to work out what the methods do. The names don't help.

I'll rename the methods to describe the event: onSendFileStart, onSendFileFinish, onSendFileFailed and onSendFileCancelled. This follows the on-prefixed callback style already used in TransferCallback, such as onTaskComplete and onTaskPaused. A single callback with a status argument would also work, but it would change every call site in SendSession and the switch logic in both presenters. A plain rename keeps each message code tied to the same trigger. Since this is an interface change, every implementer has to move together: SendPresenter, ReceivePresenter and the stub in SessionTransferTest. The comments that name the old methods need updating too, both in the SendPresenter handler switch and near onTaskStart and onTaskComplete, plus the ones in ReceivePresenter. I'm also fixing the parameter names on updateProgress/onProgress and transferChunk/onChunkProgress to percent, current, total and speed. That only changes names, not types, so callers are unaffected, though the argument order at call sites probably deserves a look.

No behaviour changes, so the compiler is the main check. A test should still pin down that a failure in SendSession ends up as code 205 and a cancel as 207 on the presenter. That would catch a swap between the two void FileInfo methods, which the compiler can't catch because they share a signature. The existing SessionTransferTest stub just has to implement the new names.